Web pages opened from the settings screen currently go to an app-level browser screen instead of the shared library's own web page screen. The page should open in the library's web screen, stay open, show the given title, and load the given address.

Right now `CustomWebViewActivity` takes the `url` and `name`, builds a page config with the title and the first three buttons enabled, and passes both to `BrowserActivity2`. The address goes under "ext_webView_from_url" and the config under "ext_webView_pageconfig" as a JSON string. Then it finishes itself. Pointing a settings opener in the common library at a class in `app.announce` probably ties the library to one app. I switch the target to `MyCommonWebActivity` instead of adding a separate launch path. The extra keys and the config format stay exactly as they are, so the only change is the destination class. I still need to check that `MyCommonWebActivity` reads those same two keys and the "toolbar" title. The `constantTag` call is unclear to me, so I leave it untouched.

The existing test checks the launched class name, the extras, the back button flag and that the opener is finishing. It should now name `MyCommonWebActivity`. It should also go one step further and build that page from the launched intent. Then it should check three things: the page is not finishing, `titleView` shows the name, and the `WebView` has loaded the address. That `WebView` is probably the first child of its `webView` container.